The image-loading callbacks in the chat listener take their URI argument as a bare `s`, and similar single-letter names turn up in the sibling listener and the list adapters. Readers can't tell what these values are. The parameters should carry descriptive names so the code reads clearly, with behaviour unchanged.

Each of the four `ImageLoadingListener` overrides in `ChatImageLoadingListener` (onLoadingStarted, onLoadingFailed, onLoadingComplete, onLoadingCancelled) names its first parameter `s`. That string is the URI of the image being loaded, so I'm renaming it to `imageUri` in all four. None of the bodies read the parameter. onLoadingComplete only checks the holder's avatar tag against `position` and then sets the bitmap. So the rename is purely a signature cosmetic with no behavioural effect, and callers bind by override, not by parameter name.

For consistency I'm applying the same rename to `ThematicImageLoadingListener`. I'm also renaming `i` to `position` and `viewGroup` to `parent` in `MessageListAdapter`'s getItem and getView, including the `messages.get(...)` use, and `l` to `picCount` in `ReleaseListAdapter`. Before renaming, I need to check that no existing field or local called `position` or `picCount` is shadowed where the new names land. No test is needed beyond the project still compiling and the lists rendering as before.